The project keeps its own JsonReader class in cn.com.prinofen.connect.json, and it is used across models, parsers and tests. Gson's streaming JsonReader, which the code already pulls in for JsonToken, should be the single reader everywhere. That removes duplicated parsing code and keeps types consistent.

Today Feed.parseFeeds and the other model and parser classes take a cn.com.prinofen.connect.json.JsonReader. The feed detail test builds one of these by hand around a StringReader holding a two-photo album feed. At least one model already imports com.google.gson.stream.JsonToken next to the in-house reader, so two JSON stacks sit side by side. I want to move every signature onto com.google.gson.stream.JsonReader. Once the parse methods change, any caller that still passes the old reader type stops compiling, and this test is one such caller. Its fully qualified constructor call has to name the Gson class.

I am keeping the test's fully qualified style so its import block stays as it is. I am changing only the package of the reader. The input string and the assertions stay the same. The test should still parse the "two photos" feed into a Feed and open ImageSwitcherActivity with it. That checks that Gson's reader yields the same album, including the photo "b" that has no thumbnail. Whether Gson's lenient mode or its method semantics differ from the in-house reader still needs a look in the parsers.